The main page controller decides which fragment goes in the first tab, which page opens after login, and whether to rebuild the home fragment by comparing the channel's showHome value against bare numbers like 1, 2 and 3. The channel info field's comment already points readers to the SHOW_HOME_* names, but this code never uses them, so it is hard to tell which home mode each branch means. I want these checks to use those names, matching how the navigation setup reads. No behaviour should change for any showHome value.

In MainPageCtl, the first-tab setup uses HomeFragment when showHome is 1 or 2. It uses NewerHomeFragment only when showHome is 3 and the game center is open, and falls back to HomeFragment for anything else. When the user is not logged in, it opens page_main_fourth only when showHome is 2 and live is open, and page_main_first otherwise. checkHomeGame removes and clears the built first-tab fragment when showHome is 3, the game center is open, and the current route is not already NewerHomeFragment. All three places use bare integers. A reader has to know elsewhere that 1 is the plain home, 2 is live and 3 is game. The same kind of literal comparison is repeated in PageNavigation, which also has a case for 4.

I'll replace each literal with the matching SHOW_HOME_* constant on ChannelInfop: HOME, LIVE and GAME here, plus LITTLE_VIDEO in PageNavigation. I'll also use LIVE for the field's default of 2. I'm not turning showHome into an enum. The field is a plain int that probably comes straight from channel data, so an enum would need a conversion layer and a plan for unknown values. Named int constants make the meaning clear without touching that path. Before relying on the constants, I have to confirm they hold exactly 1, 2, 3 and 4. Any mismatch would silently reroute tabs. Unknown values must still fall through to the existing else branches.

MainPageCtl already uses ChannelInfop as a local type, so it probably imports it. PageNavigation needs a new import. A test should cover showHome 1 through 4 and an out-of-range value. For each, it should check the first-tab route, with the game center both on and off. It should also check the page opened when the user is not logged in, with live both on and off, and whether checkHomeGame rebuilds the fragment. All of these should match what the current code produces.